This dispatcher still relies on the Kotlin standard library for its callback interfaces, the unit return value, null-safe equality, the blank-string check and the empty list. We want the module to build and run without the Kotlin runtime on the classpath, using the project's own equivalents. Other dispatchers and coroutine bodies are being moved off Kotlin at the same time. The visible behaviour of every kind must stay exactly the same: the same ordering of side effects, the same null handling, the same return values, and the same "call:" fallback key. This matters because one leftover Kotlin reference keeps the whole dependency in place.

DispatchThunk is a single Function0 whose invoke switches on kind and casts receiver and argument to whatever that case expects. Almost every case ends by returning Unit.INSTANCE. Case 20 returns Boolean.TRUE and case 25 returns a ResultWrapper. Kotlin types come in through several routes. Callbacks are cast to Function0 or Function1. Cases 18 and default compare with Intrinsics.areEqual. Case 23 checks the practice key with StringsKt.isBlank, and case 25 falls back to CollectionsKt.emptyList. All of these tie the class to the Kotlin runtime, which is the dependency we are trying to drop.

I plan to swap each Kotlin type for the project's own type and leave the logic alone. The class will implement Action instead of Function0, and zero-argument callbacks will be cast to Action. One-argument callbacks will be cast to hv1. The unit return becomes f56.a. Intrinsics.areEqual becomes Equality.areEqual, StringsKt.isBlank becomes StringUtil.isBlank, and the empty list becomes eg1.n. The names hv1, f56 and eg1 are unclear, so I need to confirm they really are the one-argument callback, the shared unit value and the empty list. A related file returns UnitValue.INSTANCE, so I also need to check whether f56.a is the same instance. If it is not, callers that compare against one of them by identity could behave differently. I am not adding an adapter that wraps Kotlin functions. That would keep the dependency around, and sibling classes such as ActionDispatcher3 are being moved to implement Action directly.

The riskiest part is the casts. Case 13 stores the result of Action.invoke, so Action has to return Object the way Function0 did. Every place that builds a DispatchThunk must now pass Action or hv1 instances, not Kotlin lambdas. Any call site that still passes a Function0 will fail with ClassCastException only when that kind runs, not at compile time. I need to go through the constructors of DispatchThunk and update each caller, and the same applies to the elements of the transform list in case 19. The same goes for fields like Holder.callback, which case 15 assigns, and for the listener types behind StateChange and ValueHolder.onChange. Their declared types probably need to move to Action or hv1 too.

On semantics, Equality.areEqual must treat null the same way as before. The default case relies on this. It clears the value only when currentValue equals expected, so a newer value is not cleared by an older callback. Case 18 relies on it as well, because the consent version can be null. StringUtil.isBlank has to count whitespace-only strings as blank, so that a key of spaces still produces "call:" plus the call id. For case 25, the empty fallback should be immutable like the one it replaces. Code downstream of ResultWrapper may depend on that.

Ordering must not change anywhere. In case 0 the click handler runs before the follow-up action. In case 6 the flags are cleared before jobs stop, and action2 runs on every path. In case 22 the session is cancelled before the file delete, whose error is only logged. In case 24 the post happens before the broadcast. In case 7 dismiss comes before expand. Since I am only changing the types of the casts and return values, these sequences stay as they are.

Tests should construct each kind using the new callback types. They should check that ordinary kinds return the shared unit value and that case 20 returns TRUE. Case 10 should ignore a null change and must not call the callback. Case 23 needs three inputs: a blank key, a null key and a real key. The default case should clear only on a match. Finally, a test should confirm that nothing in the class loads a kotlin class.